The general tax-questions dialog (AllgemeineSteuerungsfragen) no longer fits the dialog framework and helper APIs that the rest of the wizard is moving to, as the sibling Wertschriften panels are being moved onto FormDialog. It should build against the current FormDialog, AppSettings and model calls. It must keep its fixed size and the highlighted "none" checkbox, and still set IstSelbstaendig and HatLiegenschaften automatically when existing company or property lists hold entries.

In initialize() the dialog calls setSkippable(false), sets its size to 684 by 554, and then gives the "none" checkbox the AppSettings.HIGHLIGHT_FONT constant. When IstSelbstaendig or HatLiegenschaften is still null, it reads F101_GESNAME or F52_Index through getModel().getListValue(...), casts the result to IFList, and sets the flag to TRUE when the list is non-null and non-empty. These calls follow an older helper API. The sibling panels are being moved onto FormDialog and renamed to match it (checkMandatoryFields, afterModelSet, setInputVerifier), so this dialog should use the same surface. I will use setResizable(false), which fits the fixed setSize. I will get the font from AppSettings.emphasisFont(), and read the lists through the plain getValue and keep the IFList cast.

I will not keep setSkippable under another name. The FormDialog surface the other panels use does not seem to offer it. So I will drop the comment that says an answer is always required. Whether the wizard still forces an answer here needs a separate look and should not be assumed. The list logic does not change: a null value or an empty list leaves the flag null, and a value that is not an IFList would fail the cast just as it did before. A test should check that a non-empty F101_GESNAME sets IstSelbstaendig to TRUE, that an empty or missing list leaves it null, and that the same holds for F52_Index and HatLiegenschaften. It should also check that a flag already set is never overwritten, and that the "none" checkbox gets the emphasis font.